Generating a report image fails when the report is large. For a long exercise, or one with a big chapter section, the report body or chapter view is too big for the drawing cache. The cached bitmap comes back null, and the task crashes as soon as it reads the bitmap's height. Report images should be produced whatever their size, with the chapter section still stacked below the body. Users with long exercises currently get no image at all.

Right now the task inflates the report root view, measures and lays it out, and calls getDrawingCache(true) to get rootBmp. When the chapter Capacity is not empty, it does the same for the chapter view to get chapterBmp. It then reads both heights and creates a combined ARGB_8888 bitmap of width by rootH + chapterH. getDrawingCache returns null when the view is larger than the drawing cache allows. Tall reports reach that limit, since calcContentHeight grows with the number of answer rows. The first getHeight call on the null result then throws.

I want a fallback, not a rewrite. When either cache bitmap is null, I create a bitmap of the view's own laid-out width and height and draw the view into it through a Canvas. I'm keeping the cache path for the normal case so small reports behave exactly as they do now. One small static helper can cover both the root and the chapter view. Because it runs after layoutView, getWidth and getHeight are already valid. I need to confirm that Canvas is imported in this file.

The existing comment says the source bitmaps are recycled after drawing and that rootBmp is swapped for the result. With the fallback, some of those bitmaps are ones I allocate rather than the view's cache. Recycling them is still correct, but I should check that nothing later still expects a cache-owned bitmap. A test should render a report with enough questions to exceed the cache size, with and without chapter info. It should assert that no exception is thrown and that the final height equals the root height plus the chapter height.